The assisted-factory implementations for the workers build their providers by calling the `InstanceFactory` constructor directly. This breaks alignment with the factory-method style `InstanceFactory` exposes and that callers are expected to use. Every worker's generated factory wiring should obtain its provider the same way, through `InstanceFactory.create`.

Both static entry points in `SendLocationPingWorker_AssistedFactory_Impl`, `create` and `createFactoryProvider`, currently wrap a new impl instance with `new InstanceFactory(...)`. According to the existing comment, they differ only in the Provider type they return. The same constructor call appears in `MQTTReconnectWorker_AssistedFactory_Impl`, and probably in other worker factories too. Calling the constructor ties these classes to a constructor that is probably meant to stay internal to `InstanceFactory`. The static `create` method is the intended entry point, and it may also check for null. So I route both methods through `InstanceFactory.create`.

The argument passed and the returned Provider types stay exactly as they are. Only the way the instance factory is obtained changes. I keep both methods, since they serve the two Provider types. I make the same edit in the MQTT reconnect worker and in any other worker impls that still call the constructor, and I still need to check those. A test should confirm that each provider's `get()` returns a usable factory whose `create` delegates to the worker's `_Factory`. It should also confirm that both static methods return equivalent behaviour.